In PSS sources, types built on `int` or `bit` lose their width. The resolved data type carries only its name, so `int`, `bit`, `bit[8]` and `int[15:0]` are all indistinguishable. We need each to carry its real width and signedness, so that later evaluation and checks see correct sizes. Plain `int` is 32 bits signed and plain `bit` is 1 bit unsigned. An explicit constant `[width]` or `[msb:lsb]` overrides those defaults.

Right now `dataType` is static. It reads only the "data_type" meta from the type node and builds a `DataType` from that name, ignoring everything else in the type's subtree. So a width written after `int` or `bit` never reaches the result. To fix this I look at the type node's first child. If it is `LITERAL_int` or `LITERAL_bit`, I set defaults on the `DataType`: bits 31..0 signed for int, bit 0 unsigned for bit. If that token's first child is an `LBRACK`, I evaluate the expression after it with `c2_expression`. If there is a colon after that, I evaluate the second expression too. A single value means msb = width − 1 with lsb 0. Two values are taken as msb and lsb directly. Calling `c2_expression` requires an instance, so `dataType` can no longer be static.

The width must be constant. If either value is undefined, or evaluation throws `RecognitionException`, I keep the default width rather than fail the whole type. Other type names are left with name only, as before. Tests should cover plain `int` and `bit`, `bit[8]` giving 7..0, `int[15:0]` staying signed with 15..0, and a non-constant width falling back to the default.